On the total revenue screen, choosing the "from .. to" option in the period filter and then picking both dates does not reliably show the orders in that range, and scrolling does not reliably load the next page of that same range. Providers use this range to check their earnings over a specific period, so the list and every further page it loads should follow the chosen dates and service, the same way the other period options do.

In TotalRevenueFragment, the date sheet's onSelectedDates callback stores mStartDate, mEndDate and selectedServiceId so that later page loads and retries reuse them, but it never updates FILTER. FILTER probably keeps whatever the previous spinner choice set, such as "today", so the request sent for the range, and every page fetched on scroll, probably still asks for the old period and the chosen dates are ignored. The simplest fix is to set FILTER to "custom" in that same callback, next to the fields it already stores. I prefer this to setting it when the spinner moves to the range option. At that point no dates exist yet, and the callback is the one place where the range is complete. Because later pages read the same fields, pagination should pick up the range without further changes.

For the test, I extend StatsTest. After the existing "today" check, I add ten completed orders, 11 to 20 days old. Then I select the range option and pick dates 25 days ago and 5 days ago. I reuse the picker helper from MyOrdersTest, which has to become public and static and take the activity as a parameter. The test waits for the first page to hold 10 rows, then scrolls the RecyclerView and waits for the count to reach 11. That pins both the initial range query and the second page under the same range.